When a group has already been dissolved, opening its member list from the group details screen goes wrong. There is no cached group any more, yet the screen is told the group loaded. It should instead open an empty member list and stay open.

Right now getGroupInfo reads the locally cached group from groupManager().getGroup(toChatUsername) and then always calls handler.sendEmptyMessage(0). That makes getGroupComplete fire before the server fetch runs. Once the group is destroyed, the local lookup probably returns null. The handler then publishes a null group, and whoever listens to getGroupComplete probably dereferences it, for example to read the owner. So the early publish is only worth doing when there is a cached group. I'll guard the send with a null check and leave the server thread as it is.

If the server call also fails, nothing gets published. I still need to check that the member list copes with that and shows an empty list. I'm also updating the comment to say the cached publish is conditional. A test should dissolve the group while its details are open, tap "more", and assert the contact list has zero entries and is not finishing.